The ButterKnife binder classes across the activity, fragment and dialog packages import many view and library types they don't use: widgets, RecyclerView, SmartRefreshLayout, TypeTextView and others. This clutters the files and triggers unused-import warnings. The imports should be trimmed to what each binder actually references, with no change in behaviour.

This binder finds each view by id, casts it into the activity's field and wires click handlers through DebouncingOnClickListener. Probably the casts rely on the field's declared type inferred generically, so the file never names EditText, ImageButton, LinearLayout, RelativeLayout, TextView, RecyclerView, TypeTextView or SmartRefreshLayout. Yet all of them are imported. View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R are what it still uses. The leftover imports are dead weight, and they keep library types like SmartRefreshLayout pinned as compile-time references here for no reason.

I'm cleaning the same kind of stale imports out of the sibling binders in ui.activity, ui.fragment and view.dialog. One of them doesn't even use View any more, so that import goes too. Before I drop each import I need to confirm that no cast, generic argument or annotation in the body names the type, because javac would fail on a missing one. The test that matters is that the project still compiles and each screen binds and unbinds as before.